The playlist selection fragment no longer builds against the reorganised project. Several of its imports (ErrorLogger, TrackList, TileMode, DurationFormatter, Toaster, ButtonType) point at old package locations, and the R class is not imported. It also calls fragment methods with unclear names instead of the standard AndroidX fragment API, and it marks rows through a "repeat" flag even though its own documentation says selection rides on the "available" flag. I want the fragment compiling again, with its multi-select, save-as-playlist and remove-from-playlist behaviour unchanged, and with the listener still removed when the view is torn down.

Today SelectionListFragment imports ErrorLogger, TrackList, TileMode, DurationFormatter and Toaster from packages the sibling fragments no longer use. FolderFragment and AlbumsFragment now take logging.ErrorLogger, tracks.TrackList, display.TileMode, app.media3.DurationFormatter and toast.Toaster, and they and ItemSelectionFragment import com.syterel.compactcassetteplayer.R explicitly. This class refers to R.string, R.id and R.attr without that import, and ButtonType now lives under app.buttons rather than app.dialogs. So part of the fix is just lining the imports up with where those types sit now.

The bigger problem is the fragment plumbing. The class calls g0() for a context, n0(id) for a string, f0() for a fragment manager, dialog.Y0(...) to show the MessageDialog, and overrides z0() for teardown. These names are unclear. The neighbouring fragments have moved to requireContext(), getString(), requireActivity(), getArguments(), onPause(), onViewCreated() and onCreateView(), so I'm doing the same here: requireContext(), getString(), getParentFragmentManager(), show(...), and onDestroyView() with super.onDestroyView(). I could keep the short names as local shims, but that would leave this file as the odd one out, and the other fragments have plainly dropped them.

onDestroyView matters more than the rest. initViews adds the fragment to PlaybackQueue.listeners, and the comment there names z0 as the place it is removed. If the base class no longer dispatches z0, the override either won't compile or will never run. Then the listener outlives the view and keeps a dead fragment registered. Renaming the override to onDestroyView, and updating the comment to match, keeps that pairing intact. The try/catch still logs any error, and the super call still happens after the catch.

Selection state goes through app.media.api.Repeatable. The class Javadoc already says queue songs are kept in sync through their available flag, but rows are set and read through setRepeat/isRepeat. I'm switching every use to setAvailable/isAvailable. That covers setItemSelected, select-all, the recount loop, the click toggle that adjusts selectedCount by +1 or -1 from the item's new state, and the long-press path that marks the pressed row if it isn't marked yet. I have to change all of them together. If even one still reads the old flag, selectedCount drifts from what is actually marked. SettingsPrefs.setListStyle becomes setTileMode, which is probably the renamed preference call. I still need to check its signature in SettingsPrefs.

Behaviour otherwise stays the same. The empty-selection toast still uses kError_NoItemsSelected at ToastGravity.TopAtList. The saving message is still formatted from kMessage_SavingPlaylistF and shown at TopAtToolbar whenever no exception occurs, even if a blank name was skipped. The remove dialog keeps its title, message, YesNo buttons, icon and the "removeFromPlaylist" tag. The summary is still formatted from selectedCount through DurationFormatter.format(context, count, false). I need to confirm that app.media3.DurationFormatter keeps that three-argument overload, since FolderFragment now calls formatCount while AlbumsFragment calls format with a boolean. One more thing: requireContext() throws when the fragment is detached, where g0() may have returned null. Every such call except the summary update sits inside a try that logs, so a late click is logged rather than crashing.

A test should pin down a few things. Toggling a row flips isAvailable and moves selectedCount by exactly one. Select-all sets the count to the adapter size, and deselect-all sets it to zero. Long-pressing an unmarked row marks it and increments the count. After onDestroyView, the fragment is no longer in PlaybackQueue.listeners. Pressing save or remove with nothing selected shows the no-items toast and opens no dialog.